The view binding classes keep the views that carry click listeners in fields with meaningless names. Some are long numbers such as view2131299253, others are placeholders like view0_0. The name says nothing about which view is held, so reading the bind and unbind paths means matching each field back to its findRequiredView call by hand. That makes it easy to miss a listener or detach the wrong one. I want each of these fields to be named after the view id it holds, and I want the naming to be the same across the binding classes. Behaviour must not change.

In ShopCartActivity_ViewBinding there are four private View fields: view2131299253, view2131299342, view2131297317 and view2131298518. Each is filled right after the lookup of tv_basetoolbar_right, tv_carttab_count, iv_activity_actionbar_left and rl_carttab_all, and each gets a DebouncingOnClickListener that forwards to clickView. In unbind, each field has its listener set to null and is then cleared itself. That step matters because the anonymous listeners capture target. The only reason these fields exist is so unbind can detach the listeners. Their names give no hint which view they hold, so you can only check that unbind covers the right four by reading the constructor.

The fix is a rename and nothing more. I am naming each field as the camel-cased resource id plus a View suffix: tvBasetoolbarRightView, tvCarttabCountView, ivActivityActionbarLeftView and rlCarttabAllView. I could have named them after the target fields they sit next to, such as mTvEdit or mTvCount. I am not doing that because two of the clickable views, iv_activity_actionbar_left and rl_carttab_all, are bound only for the method and have no target field at all. The resource id is the one name every entry has. Using it also means the same view gets the same field name in every binding class. The back button field becomes ivActivityActionbarLeftView everywhere, whether it was view2131297317 or view0_0 before.

The same rename has to go through every binding class that holds these numbered or placeholder fields. That includes VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity, InvitationCodeH5Activity and ScheduleActivity, and probably more that still need a sweep. In InvitationCodeH5Activity and ScheduleActivity the back button is looked up with source.findViewById and may be missing. Their unbind keeps the null check around the detach, so only the name inside that check changes. PriceRuleActivity wires the same view to onViewClicked rather than clickView, and I am leaving that as it is.

There are a few things to be careful about. Every place a field is used has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I leave any old name behind, the class will not compile, which at least makes a partial rename easy to catch. The new names must not clash with the existing target field names, and the View suffix takes care of that. None of these fields are public, so code outside each class should not be affected. Even so, it is worth a quick search for any reflective or test access to the old names.

For tests, bind each activity's layout, click each bound view, and check that clickView (or onViewClicked) receives that view. Then call unbind and check that every one of those views has no click listener left. Also check that a second unbind still throws "Bindings already cleared." For the two activities where the view can be missing, bind a layout without iv_activity_actionbar_left and confirm that unbind completes without a NullPointerException.